When a paid user taps the set-as-call-show button on a home video without the special permissions it needs, the app shows a permission guide dialog. Nothing in the home video tests covers this flow. A regression could leave users stuck or let the video be applied before permissions are granted, and no test would catch it. I want a test that proves three things: the guide opens, its steps unlock one at a time as each permission is granted, and the video is not saved as the default ringtone video while permissions are still missing.

The home video tests already cover paid and unpaid clicks on the page controls, such as the web view redirect. They do not cover the case where payment is fine but the overlay and related special permissions are missing. Tapping `R.id.hk` in that state is expected to show a `PermissionDialog` rather than apply the video, so I only need a new test in this class. I set `OrderBeanV2.setPaid(true)` so the payment gate does not intercept the tap. I wait for the adapter to report 20 items, then click the button on the first page and fetch the dialog through `ShadowDialog.getLatestDialog()`.

To reach the steps, I take the first child of the dialog's content view and index into it. The overlay step sits at child 2 and the next step at child 4. Probably the odd positions are dividers or labels, though that is unclear from the index alone, so I rely on the current layout order. Clicking the overlay step should start an activity for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. I compare the request code as `requestCode & 0xffff` against 666, because the request probably comes from a fragment, which packs its index into the upper bits.

The test should pin down several edge cases. The overlay step must stay enabled right after launching the settings screen, because the user might return without granting anything. After `ShadowSettings.setCanDrawOverlays(true)` and delivering the result through `receiveResult`, the following step must become enabled and the overlay step disabled. Finally, `sp_key_default_ringtone_video_path` must still be null, since the remaining permissions are not yet granted and the video must not be applied early. This needs new imports for `PermissionDialog`, `ShadowDialog` and `assertFalse`.